In the pinned-shortcuts test, the loop uses a one-letter boolean `a` to tell whether a shortcut is the "autoA" entry. Readers have to trace back to see what it means. It should get a descriptive name so the label and icon-type assertions read clearly. Test behaviour stays the same.

The loop over `getPinnedShortcuts()` sets `a` to whether `info.getId()` equals "autoA". It then uses `a` to pick the expected short label ("开灯" or "关灯") and the expected icon type (`Icon.TYPE_RESOURCE` or `Icon.TYPE_BITMAP`). The name `a` says nothing about the condition, so the ternaries are hard to check at a glance. Renaming it to `isAutoA` follows the usual boolean-predicate style and makes each expectation read as "if this is autoA, expect X".

This is a pure rename inside one loop body. The comparisons, expected values, the size check of 2, and the intent component and `autoID` extra assertions all stay as they are. I could have split the loop into two explicit per-ID assertions, but that would change the structure for little gain. No new test is needed; the existing assertions should pass exactly as before.